The video vault tests drive the screens in ways a real phone never does. The folder screen is built from a bare intent instead of the one the home screen's video tile actually sends. Clicks are chained with no chance for the main thread to run the work they post. The folder-name answer reaches the list screen while it is still resumed, though on a device that screen is paused under the dialog. The tests should follow the real path a user takes, so that they catch real breakage and do not depend on shortcuts the app never sees.

Today, pickedVideosAreMovedXoredRecordedAndLeaveTheGallery builds EncyVideoPackageActivity with Robolectric.buildActivity on the bare class. Whatever extras or flags the home grid puts on that intent never reach the screen, so the test covers a launch that does not happen in the app. Elsewhere, sequences such as all_select then actionviewcontainer, or editButton, selectAllIcon and lowerRightButton, fire one performClick after another. Anything those handlers post to the main looper may not have run when the next click or assertion comes.

For the launch, I want the intent the user really produces. The neighbouring music test has the same problem, so I plan a shared MediaPhone helper. It builds SpaceActivity, drains whatever that screen starts on its own, clicks the grid cell at a given position (1 for video, 2 for music) and returns what gets started. Inside started, the waitFor predicate should not call getNextStartedActivity again once it already holds an intent, because a second call would skip past the intent it found. Launching SpaceActivity from a test setup probably also needs a media store provider registered, both in MediaPhone.setUp and in AppStart, and FileProvider's static root cache cleared between tests, because each Robolectric test gets fresh directories.

For the clicks, the simplest honest fix is MediaPhone.idle() right after each performClick that feeds a further step: selecting all, confirming, entering edit mode, opening the add-folder or rename flow, and deleting a group. I keep waitFor where the work runs on background threads. idle only flushes the main looper, and the later list and row assertions still need waitFor for their worker threads.

The name helper is the subtle part. Right now it takes the Activity and calls shadowOf(folders).receiveResult directly. On a device, PackageNameDialogActivity sits on top, so the list screen is paused when the result comes and resumes afterwards. The resume is probably where the list reloads. I want the helper to take the ActivityController, pause it, deliver the result, then resume it. The call sites in the folder test already hold screen, so they pass that in place of folders. I pick this over adding explicit waits or refresh calls after the result, because those would only hide a lifecycle ordering the app really depends on.

Some edge cases matter. The rename check already waits for two rows and "海边" in row 1, and with the pause/resume order that wait should still hold. In the VIP dialog test, only the idle calls after the clicks change; the dialog checks and expected row counts stay the same. The other test classes get small cleanups too, clearing the user table after AppLockTest and DaemonCoreServiceTest, probably so that a saved password does not leak into tests that now open the home screen.

The tests should still pin down the same outcomes. After the real tile launch, the list shows a single "默认文件夹". A new folder comes back as "旅行" and renames to "海边". Deleting a group removes the hidden file and does not put the gallery original back. Restoring everything puts b.mp4 back byte for byte and leaves "0个".